The progress view's drawing code casts progressRect and backRect to Rect when it passes them to canvas.clipRect. The casts are noise and make the clipping logic harder to read. Remove the needless casts without changing how the two-tone text is drawn or clipped.

In onDraw, InvertProgressView draws the label twice, each time clipped to a different rect, so the text colour flips at the progress edge. First it clips to progressRect and draws with baseProgressTextPaint. Then it restores, clips to backRect and draws with baseBackTextPaint. Both clipRect calls cast their argument to Rect. Canvas has clipRect overloads for Rect and RectF, so the cast only matters if the field types differ from what it claims. If progressRect and backRect are already Rect, the cast is a no-op and dropping it leaves overload resolution as it is. If they are RectF, a cast to Rect would not even compile, so they are most likely Rect. I should check their declarations to be sure the same overload is still picked.

The restore/clip ordering, the comments and the text position all stay untouched. The same kind of redundant-cast cleanup probably applies elsewhere, such as a println(Object) cast and a matcher(CharSequence) cast. Those are equally behaviour-neutral: matcher has only a CharSequence overload, and println(String) prints the same text that println(Object) does for a String. A quick check that compares rendered frames before and after would be enough, but nothing new needs testing.